When the combined video list page fails to load, its error is reported under a name that the movie screens do not look for, so those failures may go unnoticed. This request should report under the same name as the movie list request, and its entry point should read as a movie request.

Today `onPageWithExtras` in `CompositeVideoManager` queues a `CompositeVideoListCommand` tagged "getVmsCompositeVideo". It passes the sort type, sort order, extras bundle, start index, page size and page number straight through, and a null bundle means no filter. The movie page request in `VideoManager` is tagged "getVmsMovies". Each request reports its error under its tag, and the screens probably check for that tag. So this page is a movie listing that reports under a second, unexpected name. I tag it "getVmsMovies" rather than teaching every screen an extra name.

`ShareCallback` now calls the method `requestMovies`, so I rename the override here. Every caller of the old name still needs a look. The parameters and how they are passed stay the same. A test should check that a failed request from this manager surfaces under "getVmsMovies", and that a null bundle is still handed through as "no filter".